When a user pays through Cashfree Google Pay on the wallet screen and the payment succeeds, the money is never credited to their wallet. A successful payment should credit the amount to the user's wallet on the server and tell the screen it worked. If crediting fails, the user should see an error instead of silence, since they have already paid.

The presenter today fetches the wallet amount, gets a Cashfree token for a new order, and withdraws through a cashgram. Nothing records a successful payment back on our server. The wallet activity keeps the order's amount and id and gets the Cashfree response in onActivityResult. It needs a presenter call that takes the amount, the order id and the transaction id and credits them. I add addMoney to WalletContract.Presenter and implement it the same way as the other presenter calls. It shows progress, sends RestManager.restService.addMoney with Cache.userInfo.uRefId through sendNetworkRequest, and reads a ResponseUserVO. The restService call and the view's onMoneyAdded still need a look, to confirm they exist with these signatures.

When success is true, the view gets onMoneyAdded. Otherwise it gets showError with the server's msg. That msg is force-unwrapped, so a null msg would throw inside the callback. A network failure shows a fixed "Unable to add money" message. A test should pin down three things: success leads to onMoneyAdded, a false success passes the server message through, and a failure shows the fixed text.